The game-request dialog does not behave like the share dialog. It is opened from the GL thread instead of the UI thread. Because of that, a game request asked for after a share can appear before the share. showGameRequest should return its id at once, as it does now, and then open the dialog on the UI thread. Dialogs should come up in the order they were requested.

Today showGameRequest posts its work with ThreadHelper.callOnGLThread. Since the caller is usually on the GL thread already, the builder runs and the activity starts as soon as the GL queue drains. showShare waits for the UI thread. So the shareCancelled test has to take the game-request activity off first, under the comment "shown first, on the GL thread", and only then idle the main looper to reach the share. That is the wrong order, and starting an activity off the UI thread is fragile in itself. The fix is to post to the UI thread with callOnUIThread, matching showShare, and to document this in the javadoc. I am not changing the callers or the returned id: the id is still taken from ++dialogId before anything is posted.

The tests need to pin down that order. In shareCancelled, after both calls on the GL thread, getNextStartedActivityForResult should be null. Running one main-looper task should bring up the share, whose cancel is reported for its id. Idling afterwards should start the apprequests activity. In gameRequest, awaiting the GL thread no longer opens anything, so I idle the main looper instead. Separately, setActiveSessionState's deferred runnable reads the static state when it runs. Rapid calls would then tell native code the latest value more than once, so it should capture the value it was given.